The common response wrapper in com.obsavex.app.common.base, the generic class every screen uses to parse server replies, has a name that says nothing about what it is. It appears in dozens of TypeToken declarations across activities and fragments, and anyone reading a network call has to look the class up to learn that it is simply "the response with data and msg." Give it a name that states it is the API response wrapper, and make every caller use that name. Behaviour, parsing and what each screen displays must not change.

This activity parses all of its server calls through one generic wrapper from com.obsavex.app.common.base. Each ScreenCall.post or ScreenSections.load call builds a Gson TypeToken around that wrapper, with the payload type inside it: the skill entity for SKILLDETAIL, lists for SERVERS, SKILLCLASSES, OFFERFORMS, NEEDS and SKILLMEDIA, a plain Integer for SIGNUPLEFT, and single beans for USERSKILLS, TAGLIST, MYQUALIFICATION, EVALUATE and REALPERSON. The callbacks then call only getData() and getMsg() on the result. So the class is just the envelope around every response, but the name MWPWarwornHomonymRevalidateBean does not say that, and nobody reading these calls can tell what it is without opening it.

I'm renaming the class to MWPResponseBean. That name matches its actual role and the accessors the callers use. The other obvious route would be to keep the old class and add an alias or subclass under the new name. That doesn't suit Gson: the TypeToken captures the exact generic type, and two parallel wrapper types would let the old name keep spreading. A straight rename across the codebase keeps one type for one concept.

In this activity the work is mechanical. I swap the import and replace the outer type argument in every TypeToken. The inner payload types stay as they are, including the nested List generics, and so do the callbacks, the ScreenCall.<T> type witnesses and the endpoints. The anonymous TypeToken subclasses must still be written out with their full generic argument, because Gson reads the type from the superclass signature, so no shortcut applies. I also need to check that no raw or wildcard use of the old name is left, in casts or in any ScreenSections.load overload signature, since a missed spot there would break compilation rather than fail quietly.

The change reaches well beyond this file. The profile activity that loads USERINFO, USERPOSTS, MOMENTLIKE and USERSKILLS, the discover fragment with its NATIONWIDE and HOMEUSERS loads, and the notice fragment's CALLRECORDS load all need the same import and TypeToken edits. The class file itself has to be renamed. ScreenCall and ScreenSections probably refer to the wrapper in their signatures and need updating too, though I'll check that. If the project has ProGuard or R8 keep rules that name the bean, those must follow the rename, or release builds could strip or rename the fields that Gson fills by reflection. A field renamed in the bean would silently break parsing.

One edge case is the SKILLORDER path. It goes through a local post helper and casts getData() to Number, so it probably uses the wrapper with a loose type parameter, and I want to be sure that helper is covered by the rename as well. The REALPERSON flow, which shows bean.getMsg() as a toast and then writes to the "obsavex" shared preferences, must behave exactly as before.

For verification, a clean compile of debug and release is the main check, because any leftover reference to the old name fails the build. Beyond that, a small Gson test should parse a sample JSON reply into a TypeToken of MWPResponseBean holding a List of some bean, and one holding an Integer, and assert that getData() and getMsg() return the expected values. That confirms the field names and generic handling survived the rename. A quick manual pass over the skill detail screen and the discover tab in a release build would confirm that minification still leaves the wrapper parseable.